Two pushes that arrive within the same second end up sharing a notification id, so the second notification replaces the first and the user never sees the earlier one. Every push should keep its own notification, and each should still open its own payload when tapped.

Today PushService takes the notification id from the current time in seconds. That same value is also the request code for the PendingIntent. Two messages in the same second therefore get the same id, and the later one overwrites the earlier one. The test works around this by waiting for the wall-clock second to change between its two pushes, which hides the bug rather than checking for it. I don't want to switch to milliseconds, since that only makes a collision less likely and doesn't rule it out. Instead I'll keep an AtomicInteger in a companion object, seeded from the start-up second, and call incrementAndGet for each notification. That gives every notification a distinct id and request code within the process, and it stays safe when several pushes arrive at once.

The test should drop the ScreensRun.waitFor that waits for the next second and send the OPEN_IM push right after the system message. It should then show, through NotificationManager, that both notifications are present. It should also show that each one's PendingIntent still carries its own payload.